The weather parsing code uses the misspelled local name `citys` for the city name read from the "c3" field. The same name is used as the SharedPreferences key for cached temperatures. Rename it to `city` so it reads correctly. Behaviour must not change.

In WeatherHelper, the parser reads "c3" from the JSON into a local named `citys`. It passes it to `mWeatherInfo.setCity`. It also uses it as the preference key in two places. When "fc" is empty, it looks up a cached temperature with `mSharedPrefs.getString(citys, "")` and falls back to "fd". Otherwise, in the branch that builds the "fd~fc" string, it stores that string with `editor.putString(citys, ...)`. The plural name is just a typo. It holds one city string, so I'm renaming it to `city` everywhere it appears.

This is a pure local-variable rename. The key stored in SharedPreferences is still the city's value, not the variable's name, so existing cached entries stay readable and nothing is lost. All three uses have to change together, or the method won't compile. The related spelling cleanups in SettingsActivity and SelectCtiyActivity are separate. Notably, the "isFrist" intent extra key string stays as it is there. A test would just confirm that a temperature cached under a city is still read back when "fc" is empty.